When two push notifications are showing at once, tapping the older one opens the newer message's link instead of its own. Every notification should keep the content of the message that produced it, so that each one opens the link it was shown for. Today users land on the wrong page when they tap anything but the latest notification. The tests should cover this case, with two notifications that each open their own link.

In FcmService, every notification's content intent comes from PendingIntent.getActivity with a fixed request code of 99 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter equality, and extras do not count. So every notification shares one PendingIntent, and each new message overwrites the extras the older notifications point at. The fix is to give each notification a distinct request code. I'll take it from ThreadLocalRandom and keep ONE_SHOT and UPDATE_CURRENT, so each PendingIntent still fires only once. Deriving the code from a message id might be nicer, but nothing guarantees one exists. A random int collides only very rarely.

The test helper tap currently reads the saved intent straight off the shadow PendingIntent. That bypasses the actual send, so it would not reveal which extras the system resolves. I'll change it to call contentIntent.send() and build the activity from nextActivity(), which means tap now throws Exception. The new test shows an older open_link message titled "Older" and then delivers a newer one whose link is the wear-os URL. The notification manager's order is not something I want to rely on, so the test picks the older notification by its content title. It taps each notification in turn and asserts that the older one opens the widgets link, which is presumably the message default, and the newer one opens the wear-os link. It also checks that tapping one does not consume the other.